When the phone-number change flow sends a verification code and the user types a wrong one, the code screen has to say so with a "验证码错误" toast and let them ask for a new code. Then the right code still has to finish the screen with a success result. The settings test checks only the happy path today. It should also pin down this wrong-code recovery.

Right now SettingActivityTest gets the ValidCodeActivity that the phone change launches. It sets the VerificationCodeView's EditText straight to Harness.server.smsCode(NEW), waits for the activity to finish, and checks result code 1. Nothing tests what happens on a mismatch. A bug where a wrong code leaves the screen stuck, shows no message, or keeps the "get code" control disabled would pass unnoticed. The app side of this may need a fix too, which still needs a look.

I keep a reference to the EditText and first type a code that is certainly wrong. That is "1111" if the server's code happens to be "0000", otherwise "0000", so it can never collide. Then I wait for the "验证码错误" toast with Screens.awaitToast and assert that tv_get_valid_code is enabled, so a fresh code can be requested. After that, the same field takes the real code and the existing finish and result checks stay. Reusing the field shows the screen recovers without being reopened. Android's EditText import is needed.